The content renderer no longer lines up with the APIs it calls. The camera model and the address-form helpers changed how the camera's name and the heart icon are reached, so this file needs to match. The goal is a clean build with the camera title and the favorite heart icon still rendering as before.

Today ComposeContentRenderer reads the camera title through camera.getDisplayName() and draws the filled heart through AddressFormSections.showStyledText with size 20, the palette's text color, a null argument and flag 54. Other files are being moved to getName() on the camera, and ItemsContentLambda's camera row makes the same switch. So getDisplayName is probably going away. The heart-drawing helper on AddressFormSections is being called iconImage, which fits what the call does: it renders an IconAsset, not text.

I rename only the two call sites and keep every argument and the surrounding composer group calls as they are. The wi.j_2.H check on the title still picks the errorcameranotavailable fallback. I should still confirm that getName returns the same value getDisplayName did, so the fallback fires in the same cases. I'll also search for other callers of the old names. A test should check that an unavailable camera still shows the localized error text and that the heart icon renders at 20 with the text color.